In the C&D waste "My Reports" list, a submitted registration's row does not clearly show its challan number (CDC followed by the record id) or its amount. That makes a citizen's own submissions hard to tell apart. Each row should show both, and a test should guard this.

Right now the registration test opens My Reports from the menu, gets the CncdReportActivity list and only waits until exactly one row is shown. It never checks what that row says, so the list could show nothing useful and the test would still pass. What I want is for the citizen's own row to read the challan number, built as "CDC" plus the server record's _id, along with the amount, which is 500 in this test. Most of the work is in the adapter or row layout that fills these rows, which I still need to look at and change so both values are bound.

For the test, I'll pull the stored record out of TestServer's cncd_registrations by finding the one whose JSON contains "500", then read its _id. I use that real id rather than a hard-coded one, because ids are assigned by the server. I'll take the row at getHeaderViewsCount() so a header view is not mistaken for data. Then I'll assert the row reads both strings with ModuleScreens.reads. The later assertions on the all-reports screen, such as having no "Select" buttons, stay as they are.